The screens built on the presenter-based "ex" activity base have no test. The existing activity tests only cover simple screens: the global message settings and system message detail pages. The area-code picker shown during registration is one such untested screen. It should load its list of codes from the server, and searching for a country such as 美国 should show that single match in the results list. Without a test, a break in how these screens start up would go unnoticed.

The current tests in this class open the simpler screens and check the title text and that the back button finishes the activity. None of them drives a screen whose presenter does work as soon as the screen is created. For RegisterSelectAreaCodeActivity, the presenter probably has to be attached, and the views bound, before the activity's own onCreate logic asks for the codes. If that order slips, the request or the adapter setup would hit a missing presenter or unbound view. The simple screens would still pass, so they would not reveal it.

I want the test to go through the real flow, not call the presenter by hand, so that it covers the startup order. The test builds the activity with setup() and takes recycler_area_code. It then waits through TestServer.await until the adapter reports items, because the load is asynchronous. The wait condition calls getAdapter() directly, so the adapter must be set during creation; a null adapter there would itself show a wiring fault. Next the test types 美国 into et_search, clicks tv_search, and asserts that recycler_search_result is visible and holds exactly one item. That count depends on what the test server returns for the area-code call, which still needs a look. The test needs imports for RecyclerView, EditText, the activity and TestServer.